Several activities, the video gallery among them, set their window flags with the bare literal 8192. A reader needs a comment to know this means blocking screenshots, recording and recents previews. The protection should be stated by its platform name, so its intent is obvious and harder to break by accident.

In VideoGalleryActivity's onCreate, right after setContentView, getWindow().setFlags(8192, 8192) is called, and a comment explains that 8192 is FLAG_SECURE. The behaviour is fine. The problem is readability: the value and the mask are magic numbers, and only the comment ties them to their meaning. AppLockPinActivity and VideoActivity make the same call, and VideoActivity also compares resultCode against -1 where RESULT_OK is meant. I'll use WindowManager.LayoutParams.FLAG_SECURE for both arguments and import android.view.WindowManager. I'm not switching to addFlags, because keeping setFlags with the same value and mask leaves the window state exactly as it is now.

The constant's value is 8192, so runtime behaviour stays identical. The existing comment can stay, though it is now partly redundant. I should grep the rest of the project for other literal 8192 or -1 result checks and update them the same way. A test, probably instrumented, should assert that the gallery window's attributes still include FLAG_SECURE after onCreate.